Methods on the time-indexing classes (TimeWallSeries, TimeGroup, NodeGroup, TimedItemGroup, CardSet) carry names borrowed from list lookups, such as indexOf, lastIndexOf and pollItem. In fact they insert, remove or find items. Callers reading a call like timeIndex.indexOf(node) cannot tell that it mutates the index. The methods should be named for what they do, with no change in behaviour.

In TimeWallSeries, indexOf(SceneNode) looks up the TimeGroup for mapping.timeOf(n). If there is none, it creates one with an int cast, files it through the inherited NodeGroup.indexOf(TimeGroup), and then calls g.indexOf(new TimedItem(...)) to add the item. lastIndexOf(SceneNode) calls g.removeSample(n). When that succeeds and leaves the group empty, it drops the group through NodeGroup.lastIndexOf(TimeGroup). So the name indexOf means "add" at two levels here, and lastIndexOf means "remove", overloaded across SceneNode and TimeGroup parameters. That confuses readers, and a wrong argument type could quietly pick a different overload. TimeGroup already uses addSample and removeSample, so the clearest option is to give TimeWallSeries the same names. The NodeGroup and TimedItemGroup primitives become insert and remove, matching the children.insert and children.remove they wrap. I prefer this to adding aliases beside the old names, because keeping indexOf would preserve the ambiguity.

Every caller has to move in step: TimeGroup's own add and remove paths, and CardSet's rebuild loop, addNode and removeNode. CardSet's pollItem and indexOfItem also become findItem and addItem. The field comment that names the methods which dereference the null fields needs updating too. Other subclasses of NodeGroup or TimedItemGroup probably still call the old names, and I still need to check them. Tests should pin down unchanged behaviour. A group is created on the first sample and removed only when its last sample goes. removeSample returns false for an unknown node, and in that case removeNode leaves the selection untouched.